Several classes construct Kotlin's internal SynchronizedLazyImpl directly and expose it as a field type or constructor parameter. SessionState's profileFlow is one of them. This ties the code to an implementation class of the standard library instead of its public contract. Lazy values should be created and typed through the public API so the code depends only on supported types and stays consistent with the rest of the project.

Right now SessionState builds profileFlow with new SynchronizedLazyImpl(new UserDataSupplier(this, 0)) and declares the field as SynchronizedLazyImpl. SynchronizedLazyImpl is an internal implementation detail of kotlin-stdlib and not something callers are meant to construct or name. The same pattern appears in MviViewModel's stateValue and BaseActivity's progressDialog. ViewModelStoreProvider and ViewModelFactoryProvider take it as a constructor parameter, even though they already store the value in a field typed Lazy. I will use LazyKt.lazy(...) to create the value and type the field as kotlin.Lazy. LazyKt.lazy with no mode argument gives synchronized initialization, so the thread-safety of the lazy supplier should stay the same. Only the static type changes.

Because the field type changes from SynchronizedLazyImpl to Lazy, any caller that reads profileFlow and relies on the concrete type will need a look. Per the existing comment, getProfileState and getProfile read profileFlow's value, so they probably only call getValue and still compile. I am also tidying the imports: StateFlowKt is moving next to the new LazyKt import. A test should check that profileFlow's value is produced by UserDataSupplier once and that repeated reads return the same instance.